In DaggerActiveFragmentComponent, the field and nested provider class that supply com.jess.arms.integration.AppManager are named after an image loader. Anyone reading how the ActivePresenter is wired would assume it gets an image loader when it actually gets the app manager. The names should say what is provided, and should match the same wiring in the other Dagger components, so the code is not misleading.

Today the component declares imageLoaderProvider as a Provider<com.jess.arms.integration.AppManager>. It fills it with a nested ImageLoaderProvider class that takes the AppComponent, and passes it as the last argument when it builds the memoized ActivePresenter provider, after rxErrorHandlerProvider and applicationProvider. The type has been AppManager all along, so nothing is broken at runtime. The problem is only the name, which suggests something else entirely. The same mislabel appears in DaggerCollectComponent, DaggerGuidanceComponent and DaggerUserInfoComponent, so I'm renaming it the same way in each to keep them consistent.

I'm renaming the field to appManagerProvider and the nested class to AppManagerProvider, along with its constructor. I also update the assignment and the argument passed to the presenter factory. I'm not changing the element type, the argument order, or where the assignment sits, so the existing comment still holds: it requires the app-level providers to be assigned before the presenter provider captures them. Both names are private to the component, so no outside callers should break, though a project-wide search for leftover ImageLoaderProvider references is still worth running. I also need to confirm the class body still calls the AppComponent method that returns AppManager. Behaviour stays identical, so a test only needs to check that the component builds, injects a fragment, and hands repeated injections the same presenter.